The DAO for the SUMARY_ENTITY table is incomplete. It cannot refill an existing entity from a cursor row, cannot say whether an entity already has a key, and does not declare whether its entities can be updated. It also gives no way to refer to its columns when building greenDAO queries, so callers must hard-code column names such as YEAR or WEEK as strings. The DAO should behave like a normal greenDAO DAO: reload, refresh, insert-or-replace and typed queries over all fifteen columns should work. This matters because summary data is filtered by band name, year, month and week.

Right now SumaryEntityDao extends AbstractDao<SumaryEntity, Long> and has its table name, constructor and the row-reading and binding code that sits before the end of the class. It has no override of the cursor-into-existing-entity readEntity, no hasKey, no isEntityUpdateable, and no nested Properties class. greenDAO's AbstractDao probably declares those three methods abstract, so as things stand the class probably does not compile. Even if it did, refresh and the insert-or-replace paths would have nothing to call. Without Properties, QueryBuilder has no Property objects to use for this table, and callers would have to write raw column strings.

Hand-written SQL with column-name constants would be a smaller fix. I would rather follow the standard greenDAO shape, though, because the sibling DAOs are getting the same treatment. SportEntityDao and SleepTotalEntityDao get matching readEntity, hasKey and isEntityUpdateable bodies, and UserInfoDao gets a Properties block. Keeping all the DAOs uniform means callers can use Properties.Year.eq(...) the same way everywhere.

The Properties class lists fifteen columns with ordinals 0 to 14. Id is a boxed Long on "_id" and is the primary key. Blename is a String. Year, Month, Week, SportStep, SleepDeep, SleepLight, SleepAwake, Sleep, HeartAvg, HeartMax and HeartMin are int. SportDis is float. SportCal stands out: it is long, not int. I declare it as long.class so that its type agrees with readEntity, which reads that column with getLong and passes it to setSportCal. The ordinals are only correct if they follow the column order in createTable, so I still need to check createTable, bindValues and the other readEntity against this order, column by column. A single shift would put every later value into the wrong field without any error.

readEntity uses the same offsets as the Properties ordinals. Only the two nullable columns get an isNull check: id becomes null when missing, and blename becomes null when missing. Every other column is read directly with getInt or getFloat, plus getLong for SportCal. This means a NULL in a numeric column reads back as 0, which fits primitive setters. I need to confirm that the setter types on SumaryEntity match these reads, especially that setSportCal takes a long and setSportDis takes a float. hasKey returns entity.getId() != null, which tells insert-or-replace and the identity scope whether a row already exists. isEntityUpdateable returns true because the entity has setters and is refreshed in place.

Beyond this file, the import of org.greenrobot.greendao.Property is needed. DaoMaster and DaoSession probably do not need changes, since the constructor signature stays the same, but I should check that the build compiles after all four DAOs are updated.

A test should insert a SumaryEntity with every field set to a distinct value, including a SportCal larger than an int can hold. It should then load the entity by id and also refresh a modified copy, and assert that every field round-trips. It should query with Properties.Year, Properties.Week and Properties.Blename and get the expected row back. It should also check that hasKey is false before insert and true after, and that a NULL blename comes back as null, not as an empty string.